The watch search results screen needs to move onto the reworked result adapter and search box. In the mixed view (no fixed type), each section should offer a "view more" entry. In single-type views it should not. The filter bar should hide while the search box has focus or the screen first opens, and reappear once focus leaves or results arrive. The selected "type" filter also needs to be carried as a number, not as the raw parameter string, in both the screen and its view model.

Today the activity calls resultAdapter.setSingleType(viewType > 0) and drives the search box with expand() and collapse(). On setup and on gaining focus in the mixed view it expands. On losing focus, and when a search returns non-empty results, it collapses. The reworked adapter and search view probably express these ideas differently. The adapter cares whether to show "more" entries, which is just the inverse of single-type, so I pass !(viewType > 0). The search view talks about the filter rather than the box, so expanding the box becomes hideFilter() and collapsing it becomes showFilter(). The viewType == 0 guard around the focus handling stays as it is, so only the mixed view reacts to focus.

The "type" value comes from WatchSearchSaveBean and from the default children of the filter list as a parameter string. Both viewMoreType in the activity and type in WatchSearchViewModel need it as an integer. That probably matches how the new grouped adapter keys its view types. I would rather parse once where the value is read, through the shared NumberConverter.parseInteger, than compare strings downstream. I still need to check how parseInteger handles an empty, null or non-numeric value, and whether viewMoreType and type are declared as int or Integer, since a null could unbox badly.

Other places that read viewMoreType or type as strings, or call the old setSingleType, expand or collapse, need updating too. A test should pin down several things. The mixed view shows "more" entries and the single-type view doesn't. Focus toggles the filter only when viewType is 0. A default "type" filter of "2" yields the integer 2 in both the activity and the view model.